HistoryListMerger still imports AppUtils from app.wear.kid.business and implements a combiner interface with the opaque name c_2 from g.a.w. Neighbouring view models already use app.text.AppUtils and RxJava's BiFunction. This class should be brought into line with them, so the codebase stays consistent and readable.

HistoryListMerger pairs fetched album info with history records by index and skips albums already present in the loaded list. It does this through the g.a.w.c_2 interface, which has an unclear name, and it pulls AppUtils from app.wear.kid.business. Other view models are moving to io.reactivex.Single, io.reactivex.functions.BiFunction, MutableLiveData and app.text.AppUtils. In DynastyViewModel and SkinListViewModel2, an anonymous BiFunction now fills the slot c_2 used to fill in the zip call. So this merger should implement BiFunction directly, keeping the raw type it has today, and take AppUtils from app.text.

Only the imports and the implements clause change. The raw apply(Object, Object) signature and the merging logic stay as they are, so behaviour should not move. I still need to check that app.text.AppUtils offers the same helpers this class calls. I also need to check that every caller that zips with this merger now expects a BiFunction. A small test should pin down the index pairing and the skipping of already-loaded albums.